When a hotel booking can't be sent, for example because the connection fails, the booking form still shows the success toast and closes. The user believes the hotel got the booking and loses everything they typed. The form should say "I have a communication problem. Please try again." and stay open with the entered details, so the user can retry.

Today `InsertData.doInBackground` catches any exception and returns it as text prefixed with "Exception: ". It does that so `onPostExecute` still runs. But `onPostExecute` ignores the result: it dismisses the progress dialog, shows `hotel_04` and calls `finish()` no matter what came back. The fix is to check for that "Exception: " prefix in `onPostExecute`. On a match it shows the communication-problem toast and returns early without finishing, so the fields stay filled. I'm keeping the return-as-text design rather than changing the task's result type, since the prefix already marks failure unambiguously. I'll also close the writer and reader on the success path. If the form was destroyed in the meantime (say, by rotation), the dialog's window is gone, so I'll dismiss only when `!isDestroyed()`. The class comment needs updating to match.

The test fills in name, email and both dates on the form, then makes HTTPS handshakes fail by swapping the default `SSLSocketFactory`. I'll reuse a shared `failHttps()` helper in `GeneralInfoTest` so the other network-failure tests can use it too. The test presses OK and waits for a toast. It should pin down three things: the exact message, that the activity is not finishing, and that the name field still reads "Jo Kim". The factory must be restored in a `finally` block.